The ads media code is hard to read because its names say nothing. The binding holder is imported under a meaningless alias, and parameters are called things like `a`, `b`, `flag`, `muted`, `enabled` and `wasPlaying`. Some of these names do not match what they carry. The code should use names that describe what each value is, with no change in behaviour.

In LongPressTask, and in its sibling classes in the media package, the databinding `AdViewHolder` is imported as `AdViewHolder2`. That alias only exists so it won't clash with `com.torsano.modules.ads.views.AdViewHolder`, which AdController also imports. The number suffix tells a reader nothing about the type. Aliasing it as `StoryAdViewHolder` keeps the two types apart and says what the holder is for. Renaming the import would not work where both types are in scope, so the alias stays.

This is a rename only, so the change has to be consistent across every file that uses the alias. Otherwise some files will fail to compile. The boolean parameters are worse than vague. AdRefreshRunnable's `muted` and VideoCallbacks' `wasPlaying` both fill the slot of `adjustMediaAspect` that probably takes `isAdMob`, which is what AdController computes. Naming them for what they actually carry removes the need for the apologetic comment. Since behaviour does not change, existing tests should pass as they are. What matters is that call sites still pass arguments in the same order.